Picking a date range in the multi-day calendar popup hands the records screen a callback whose arguments run begin day, month and year, then end day, month and year. The records screen should instead take them grouped as days, months and years, each begin then end. The history request for the range should go out as soon as the range is computed, without forcing the fragment manager to flush pending transactions first.

Today onBirthCallBack returns early when any begin value is -1. Otherwise it builds mStartTime and mEndTime, reuses or creates the search fragment under HISTORY_SEARCH and commits it onto the back stack. It then calls ftm.executePendingTransactions() so the search page is attached and listening before getCalendarHistoryInfo runs. Finally it clears recordsInfos. The popup's OK button passes 1-based months and, for a single day (endDay == -1), falls back to the begin month and year for the end. I am regrouping the parameters into begin/end day, then month, then year. Since all six are ints, the compiler will not catch a caller left on the old order, so I update the popup call site in the same step and keep its +1 and single-day fallbacks. Any other implementer or caller of this callback still needs a look.

I am moving the request to just after the timestamps are logged and dropping the synchronous flush, so the transaction commits in the normal way. The catch is that the search fragment may not be attached yet when the response comes back. I need to check how results reach it and whether a fast reply could be missed. A test should cover a single-day pick and a span across months. It should check 1-based months, the single-day end fallback, the start and end stamps, and the early return when a begin value is -1.